The anti-effect code carries small bits of clutter. Some single-use locals are only read once: a JSON array, a capacity count, a watch-event context, a server handle. One comment wraps awkwardly over two lines. I want this tidied so the code reads more directly, with behaviour left exactly as it is.

In the parser, the selector-array handling assigns value.getAsJsonArray() to a local that exists only to feed the loop. The comment about the "entity:minecraft:zombie" fallback key also spills onto a second line with a dangling "where." I'll iterate the array expression directly and compress the comment onto one line. The comment still says both callers pass a non-null where, so the null branch stays a fallback only. Neither edit changes what gets parsed or logged.

The same pattern shows up elsewhere, so I'll fix it there too. That covers the array local in the NBT condition matcher, whose JsonArray import then goes unused. It also covers the capacity variable in the rules merge, which keeps datapack rules first, and the context object in the config watcher, which becomes an inline instanceof pattern. Last is the server local in the tick handler, where the MinecraftServer import goes too. In that handler drainPendingRemovals still runs before onServerTick. No new tests are needed: the existing parsing, matching and ordering tests should pass unchanged.